Several Wire adapters for the chat, account, membership, dataview and other event messages have no redact implementation, so redacting any of these events does not work. Redacting them should give back the same event with its fields intact and its unknown fields emptied.

Right now EventChatUpdateAdapter overrides encodedSize and the other encode and decode methods but not redact. ProtoAdapter's redact is probably not usable as is for these hand-written adapters, so any code that redacts an Event$Chat$Update fails. Wire's generated code usually redacts with newBuilder(), but these messages are declared with Nothing as their builder type, and some now override newBuilder() to throw. So I can't go through a builder. Instead I'll call the constructor directly: keep id, message and subIds, and pass ByteString.EMPTY for unknownFields. That means importing okio.ByteString here. The chat delete, mention read status, process, thread account, space usage and old relation set adapters need the same override, and so do the account, membership and dataview filter and sort update adapters.

I'm not marking any field as redacted, so nothing is cleared except the unknown bytes. I'm also leaving nested messages such as message alone rather than redacting them, and that is an open edge case. A test should check two things. First, redact on a decoded update that carries unknown fields returns an equal value with empty unknownFields. Second, encodedSize of the result then leaves those unknown bytes out.